The session test in MediaSessionTest is flaky when it runs after other tests in the same run. It waits for any device token and takes the first one, but leftover screens from earlier tests can record their own users' tokens first. The test should check only the token for the user it signs in.

Right now the test builds SessionActivity and waits until `tokens` is non-empty and `actions` contains "user-notification-settings". It then takes `tokens.get(0)` and asserts its key is "user-1device-1". The shared `tokens` list is probably fed by a listener on the backend. Activities from earlier tests in the same run may still be alive and may write their own user's token, so the first entry can belong to someone else. That makes both the wait condition and the key assertion order-dependent.

I would rather make the test pick out its own record than try to clear the list or tear down earlier screens, which would need changes elsewhere. The wait condition will look for an entry whose key equals "user-1device-1", and the record used later will be taken by filtering on the same key. The existing checks on DeviceToken and uuid_tUser then run against the right record. If that record never shows up, the wait times out at 3000 and the test fails clearly. I'll add a short comment explaining why the test filters by key.